Congrat screens driven by remote-config scripts no longer appear. Opening a congrat deep link (for example `script/well_done`) should run the fetched script and show its scene. Today the script cannot reach the app's own screen and scene builders or namespaces, so the screen comes up empty or fails.

Right now `RuleEngine` builds its `JexlEngine` with only `strict(true)`, `silent(false)` and a logger. Under strict, non-silent mode an unresolvable member access throws a `JexlException` rather than yielding null. The bundled JEXL 3.3 has restrictive default permissions that hide arbitrary application classes from introspection. So a script such as `screen.addScene(builder.buildCongratsScene()...build())` cannot call methods on our screen object, our scene builder or our namespaces, and it throws. I could whitelist specific packages with a custom `JexlPermissions`. But the scripts deliberately call many of the app's own types, so I am setting `JexlPermissions.UNRESTRICTED` on the builder and keeping strict and silent as they are. I will add a comment explaining why the permissions are opened.

Other parts need attention too. `injectScreenFromScriptActivity` has to give the activity a real presenter, built from the rule engine, remote config store, rule context and a `ScreenResolver`. The Robolectric test should work end to end. It injects a local config value for `script_well_done`, opens the deep link through `DeepLinkHandlerActivity`, follows the started intent, and asserts that the congrats scene's title and subtitle render.